The client's pages open offline reading by linking to an "offline:" URL, which the app catches while deciding whether to load the link. The pages should open it by posting a message to an androidPresentOfflineReading JavaScript bridge, like the existing androidDisableInternalURLFiltering bridge.

Right now `shouldIntercept` checks the scheme before anything else. Mail and phone links go to the router. A URL whose scheme equals `OFFLINE_ITEMS_SCHEME` ("offline") calls `router.openOfflineItems(true)`. Everything else is either loaded in the web view or sent to a custom tab. Only the offline case is a fake URL used as a command, so it fits better as a message on a bridge, the way the page already turns filtering off. I am dropping the scheme branch and the companion constant instead of keeping both paths.

After this, an old page that still links to "offline:items" is handled like any other URL. If filtering is on, it probably counts as external and goes to `openExternalUrl`. The new bridge still has to be registered on the web view and still needs to reach the router. The test should drop "offline:items" from the routed links and check that posting "{}" to androidPresentOfflineReading starts OfflineItemListActivity.